While the Hundred Weapons Box screen is open, the player can pick up the box itself from their inventory, and the screen stays open. Items such as cores then go into a box stack that is no longer in the inventory. The screen should close as soon as the box leaves the player's inventory, so no items end up in a stale box.

Right now the menu's validity check, m_6875_, always returns true. Nothing ties the open menu to the box stack it was built from. The convenience constructor wraps findBox in a HundredWeaponsBoxContainer straight away, so the ItemStack reference is never kept. If the player clicks the box slot, the stack moves to the cursor or gets emptied, but the container keeps writing into it. I want the menu to remember the exact stack and drop out once that stack is gone.

I'll keep a boxStack field, set from the ItemStack constructor, and route the Inventory constructor through it. The validity check then returns false if the stack is empty, and otherwise scans the player's inventory slots for that same instance by reference. Comparing by reference matters, because an equal-looking stack elsewhere must not keep the menu open. A constructor that receives a container directly leaves boxStack null. For that path I keep the old always-valid behaviour. A test should click the box's own slot and then confirm there is no open screen and the box contents are unchanged.